When the server refuses an event queue update in the reservation screen, the app carries on as if it had loaded, and the user never sees why. A spinner can also hang on a failed event response. A refused update should show the server's message, close the progress dialog, and be retried on the next start.

Right now the updateEventQueue onNext handler logs and then sets isLoaded = true without checking whether value.body() is null. So an error response, meaning a non-success status with only an error body, is treated as success. The error text is lost, and because isLoaded flips, the update is probably not retried later. In the earlier event-detail path, when the body is null, the code reads the error and shows displayErrorDialog, but it never calls Utils.cancelProgressDialog first, so the spinner can stay on behind the dialog.

I want to reuse responseFailed, since it already parses the "message" field from the error body. It is typed to Response<EventDetailResponse>, so I'm widening it to Response<?>. That is simpler than writing a second parser for the queue response type. In the queue handler, a null body should cancel the progress dialog, show the parsed message, and return before isLoaded is set, which leaves the retry open. The IOException from string() gets caught just like in the other path. A test should confirm that an error response does not set isLoaded and does dismiss the dialog.